Tests that open a magazine under Robolectric never finish. The hotspot buttons on magazine pages pulse without end, and that animation keeps the main looper busy. I want the magazine screen to be testable, with frames advancing only when a test lets time pass.

Today TestApplication resets the Model singleton and CustomTouchListener's zoom flag before each test. It does nothing about animation frames. Once a MagazineActivity page shows its hotspot buttons, the endless pulse keeps posting Choreographer frames. Idling the main looper until it is empty then probably never returns, because each frame schedules the next. The shelf tests never put these buttons on screen, which is probably why they are fine.

I can't stop the pulse in app code; that changes real behaviour just for tests. Instead I pause ShadowChoreographer in the test application's setup, so frames come only when the clock moves. To match this, AppTestCase.waitFor has to stop calling idle() and instead step the looper with idleFor, in 20 ms slices, keeping its 500-iteration bound. Other callers of idle() still need a look. The new MagazineActivityTest should pin down that opening a magazine, turning pages and showing thumbnails all come back within waitFor.